The notice helper class is full of explicit `(TextView)` casts on the results of `findViewById`, and one spot spells out `android.widget.TextView` even though `TextView` is already used by its short name elsewhere. `findViewById` returns the requested view type directly, so these casts are redundant. They add noise and draw redundant-cast warnings from the IDE and lint. Please clean up every such lookup in the class so the code reads consistently. Behaviour must stay exactly the same: the same views are found, the same text and colours are set, and the same null checks apply.

Every place in this class that reaches into the inflated notice layout does the same thing. It calls `findViewById` with `id_msg_main` or `id_msg_minor` (or with a caller-supplied `msgViewId`), casts the result to `TextView`, then sets text or a colour. That happens in the builders, which call `setText` right after inflating and without a null check, and in the setters `setMinorText`, `setTextColor`, `setMainTextColor` and `setMinorTextColor`, which guard on `mNextView != null` and on the looked-up view being non-null. The text setter just above `setMinorText` does the same, and so does one builder line that writes the fully qualified `android.widget.TextView` on the left-hand side while casting to the short `TextView`.

The need is purely about readability and warnings. `findViewById` is generic over the view type, so assigning its result to a `TextView` local lets the compiler infer the type argument. The manual cast adds nothing. I drop the cast at each call site and use the short `TextView` name everywhere, since the class already refers to it unqualified.

The alternative would be a small private helper that looks up a `TextView` by id and returns it. That would pull together the repeated lookups in the setters, and `setTextColor` in particular repeats its `mNextView != null` check twice. But it changes structure in a task that should stay mechanical. So I keep each method's shape as it is and touch only the expression on the right of each assignment, plus the one fully qualified type on the left.

On edge cases, the generic call still compiles down to a checked cast at the assignment, so a non-`TextView` view with that id would still throw `ClassCastException` at the same spot as before. A missing id still yields null. The setters still skip it, and the builders still dereference it, as the existing comment about `id_msg_main` and `NullPointerException` warns. Nothing about null handling or the missing null checks in the builders changes. This only builds if the SDK or framework this compiles against has the generic `findViewById` signature. It probably does, given the redundant-cast warnings, but the build setup still needs a look. Nothing outside this class needs to change.

For tests, the point is that behaviour is unchanged. A test should build a single notice and a double notice and confirm the main and minor views show the given text. It should then check that `setMinorText`, `setTextColor`, `setMainTextColor` and `setMinorTextColor` update the expected views. Calling the minor setters on a single-line notice, where `id_msg_minor` is left at its default of 0, should stay a silent no-op.